The recommend list screen has two problems. If building the rows fails partway, for example because some data is missing, the screen briefly shows the empty state but then switches to the list view anyway, leaving a broken or blank list. Separately, when the list is in date mode and nothing has loaded yet, a refresh or load-more does nothing, so the user is stuck on an empty screen. The failure should stay visible as the empty state, and an empty date-mode list should recover by loading the first page again.

There are two request callbacks in the fragment. Each one calls setList on a successful status and then calls showView unconditionally. Inside setList, any exception while building rows is caught and showNoData is called. The caller does not know this happened, so it immediately calls showView and the empty state is overwritten. I don't want to change setList's signature, and rethrowing would change how callers behave, so I'll add a boolean field, mListFailed. setList clears it at entry and the catch block sets it. Both callbacks then call showView only when it is false. Clearing the flag at the start of every setList matters: a later successful load must not stay blocked by an old failure.

The second problem is the date-mode branch. It returns early when adapter is null or has no items, because date stepping works from items that are already loaded. That early return leaves the user with nothing. In that case I'll set mCurrentDate to null, reset currentPage to 1, and call loadData again, which falls back to page mode. Because mCurrentDate is now null, the recursive call takes the page path and cannot loop back into this branch. Tests should check two things. First, a response whose rows throw ends in the no-data state. Second, a later good response shows the list again. Also check that an empty adapter in date mode triggers one page-1 request.